When a message category loads, the toast giving the category's record count is wrong or missing. It can report the previous category's count, or not appear at all. After each load, users should see a toast with the count of the list they are actually looking at.

Right now `onPreExecute` hides `recommendFriendView`, shows `loadingLayout`, and calls `activity.showListWithCount(listView)`. That call happens before `loadItems` builds the new `MessageAdapter`, and before `onPostExecute` sets it on the list. The existing comment says it outright: the count toast reflects the previous adapter, or is skipped. This is probably skipped when the list has no adapter yet, as on the first load. So the count is read too early.

The fix is to move the call into `onPostExecute`, right after `listView.setAdapter(this.adapter)` and before the saved row is restored. That way the count comes from the fresh adapter. I don't think anything else in `MainActivity` needs changing, but I should still check that `showListWithCount` doesn't also rely on the loading layout being visible. The class doc comment needs updating to match. The activity test should check that, after the first category loads, the latest toast reads "当前类别共(" + the length of `SmsResourceLoader.firstMessages` + ")条记录".